In the timeout screen and the overlay screen, the field that records what the PIN pad should do once a PIN is entered is named `Type`. That name does not say what it holds, and its capital letter reads like a class name, so the exit and extend-timer paths are hard to follow. It should get a clear, conventional name, and behaviour must stay the same.

In TimeOutScreen, the int `Type` is declared next to `isVolumeEnabled`. The `llExit` click listener sets it to 0 and the `llExtendTimer` listener sets it to 1, and both then show `llPwd`. Later, when the PIN is submitted, a check of `Type == 0` decides whether to take the exit branch, which reads `is_pwd` and `encrypted_pwd`, or the other branch. OverLayScreen has the same pattern with its own `Type` field and the same three uses. The only problem is the name: it hides the fact that this is the action chosen before asking for the PIN. I'm renaming it to `pinAction` in both classes.

I considered an enum or named constants for 0 and 1. That would touch more code and risk changing behaviour, so I'm keeping the int values and only renaming. `isVolumeEnabled` stays declared on the same line, unchanged. Each class keeps its own private field, and I'll still search both files for any other reference to `Type` so nothing is left uncompiled. No test is needed beyond confirming that exit and extend-timer still branch correctly after PIN entry.